The aggregate data-access interface that every controller, service and test depends on is called LawsuitDao3. The name is misleading: it covers clients, fees, companies, attachments, lawyers and history as well as lawsuits, and the trailing "3" means nothing. It should have a name that says it is the application's single data-access entry point, used consistently everywhere, with no change in behaviour.

ExecutionStageService keeps a final field typed as LawsuitDao3. The no-argument constructor fills it with a new DatabaseFacade, and a second constructor takes one injected. The class header comment also describes the service as working "through a LawsuitDao3". That interface is only a composite: it extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, CompanyDao, AttachmentDao, ExecutionDao2, HistoryDao and others. Its name suggests a lawsuit-specific third version, which is wrong and confusing. I'm renaming it to DataAccess instead of splitting callers onto narrower interfaces. Splitting would be cleaner in principle, but it touches every call site's needs. A rename is mechanical and changes no behaviour.

Since the interface moves under the new name, every reference has to follow. In this file that means the import, the field type, the constructor parameter and the header comment. Elsewhere it covers the controllers, LawsuitService, ExpiryAlertService, and the DatabaseFacadeTest and InstallmentCalculatorTest fields. DatabaseFacade's implements clause probably also needs updating. The real check is that the project compiles with no LawsuitDao3 left anywhere. The existing tests should then pass unchanged.